When a user is kicked offline because their account signed in on another device, the app opens the login screen, but the screen they were on stays open underneath. They can back out of the login into a stale, signed-out screen. Opening the login should close every other screen, so only the login remains.

Today the forced logout path in IActivityTest works like this: ConnectionStatusListener gets KICKED_OFFLINE_BY_OTHER_CLIENT, the server token is cleared, AccountManager reports signed out, and LoginActivity is started. Nothing in the test checks that the screen that was showing gets finished, and probably nothing closes it. The same gap shows up in other flows. The double-back exit in MainActivity should close the GuidePageActivity under it, and the join form's confirm should close the guide along with the form. So I want one general way to finish every open activity, not a separate finish() call at each site.

For the test, I take the intent LoginActivity was started with via peekNextStartedActivity, since assertSignedOutTo may consume it. Then I build LoginActivity from that intent and assert two things. First, the old screen isFinishing. Second, the new login does not finish itself. That second check matters because a close-everything sweep run on create could easily take the login down with the rest.